The week-view UI tests are flaky in two ways. When a test taps an event that already sits near the middle of the visible area, the helper's scroll gesture can register as a plain tap in the middle of the view, which hits the wrong block or opens an unintended dialog. Separately, replies to requests still in flight when a test finishes get handled during the next test's startup, so failures show up in the wrong test. Taps should land on the intended event, and each test should absorb its own pending replies. The "wait for the app's requests" helper should be usable from any test, not just week-view ones.

Before tapping an event, the helper in WeekViewTaps scrolls it into view with a synthetic drag: ACTION_DOWN at the vertical middle of the content area, then ACTION_MOVE and ACTION_UP offset by the distance between the event's rect.centerY() and that middle. When the event is already close to the middle, the offset is tiny. A down/up pair that moves less than the touch slop is a tap, so the view sees a tap at the middle, which may be on some other event. The fix is to skip the drag when the distance is no greater than ViewConfiguration.get(context).getScaledTouchSlop(). Skipping is fine because an event that close to the middle is already on screen. The rect is measured again afterwards anyway, so the tap coordinates stay correct either way.

The other issue is timing. settle() in WeekViewTaps spins the main looper until the RestClient thread pool's completed task count equals its task count, sleeping 20 ms between polls and throwing after 10 seconds. It is called only at chosen points in some tests. Nothing waits at teardown, so a reply can arrive after the test ends and be handled as the next test starts. I want that wait in the @After of AppTestBase, before server.stop(). That means it can't live in a week-view helper class. I'll move it into AppTestBase as a protected static method built on the existing waitFor, rather than keep its own sleep loop, so the timeout and failure message match the other waits. The body checks the counts, idles, then checks again, so a reply that queues new work isn't mistaken for done.

GymReservationsTest and PtAvailabilityTest import settle statically from WeekViewTaps. They need to call the new base-class method instead. WeekViewTaps then no longer needs its RestClient and ThreadPoolExecutor imports.

For tests: tapping an event that already sits at the middle should open that event, not something else. A test that ends with a request still outstanding should leave nothing to be handled in the next test's setup.